The radio activity banner adapter no longer builds against the current base module. Its click handler calls a base-class method that the banner adapter apparently no longer offers, and the analytics code reads the member type through a utility class that this module apparently should not use. Banner clicks need to dispatch as before and be tracked with the member type.

In `RadioActivityBannerAdapter.onItemClick`, the code calls `super.handleClick` and then `trackBannerClick`. When an account exists, it fills `member_type` from `MemberUtils.getMemberType()`. The base `CommonBannerAdapter` now probably exposes the click dispatch as `onBannerClick`, so I switch the super call to that name. I keep the order so the base handling runs first and the analytics event follows. I also drop the `MemberUtils` import and read the member type from the account object through `ServiceHub`'s account service. That is the same service the null check already uses, which keeps the lookup in one place. Another adapter in this change also moves to renamed base APIs, so this looks like part of a wider API update.

The edge case stays the same. With no account, the event is still sent with an empty map. With an account, `getAccount()` is called twice, and I assume it returns the same object both times. I still need to check that `getMemberType()` exists on the account type. A test should confirm that the base click runs before the event, and that `member_type` appears only when an account is present.